With FrozenTP and Teleport-Freezer enabled, unfreezing puts the wrong person back. Today the player who runs the unfreeze is teleported to their saved spot, even if someone else did the freeze. The player who actually did the freeze can stay stranded at the freeze location. When one staff member freezes several players, each new freeze overwrites their saved return point with the freeze spot. The wanted behaviour is this: the freezer, not whoever unfreezes, goes back to where they stood before their first freeze. That happens once nobody they froze is still frozen.

Right now `frozenS` (Main.frozenSender) gets one entry appended per freeze and loses nothing on unfreeze, so it drifts out of line with `frozen` and collects duplicates. The unfreeze path restores `senderPlayer`, the unfreezer, because the code has no reliable way to look up who froze the target. On the freeze path, `Main.saveLocation(senderPlayer)` runs on every freeze. A second freeze by the same staff member therefore records the first freeze spot as their "home".

I'll make the two lists parallel. Each entry in `frozenS` will be the freezer of the player at the same index in `frozen`. On unfreeze I take the freezer out by `frozen.indexOf(target)` before removing the target. I only teleport that freezer if Teleport-Freezer is still true and `frozenS` no longer contains them. A freezer holding several frozen players stays at the freeze site until the last one is released. On freeze I save the freezer's location only when `indexOf` equals `lastIndexOf` for them, meaning this is their only entry. That check depends on the new entry already being appended by then, which I still need to confirm in the freeze branch. Keeping the lists in step means every other removal from `frozen` has to drop the matching `frozenSender` entry too. That covers the bulk unfreeze over online players and the quit handler when RemoveFrozenPlayerOnReconnect is false. Any other place that removes from `frozen` probably needs the same treatment.

A test should have Staff freeze Bob and Ann, then Helper unfreeze Bob. Staff should still be at the freeze location (100.5 80.0 100.5). After Staff unfreezes Ann, Staff should be back at 0.0 64.0 0.0. The run should show no errors, which also checks that index removal never hits a -1 index.